Callers across the app still reach the shared main-thread handler, the debug-mode check, string formatting and the logger through the older method names on AppContext and Logger. The notification scheduler is one of these callers. We want it and the other call sites moved onto the current, consistent names (getHandler, isDebug, getString, Logger.log, Logger.info) so the codebase uses one vocabulary. Scheduling behaviour must not change: one pending reminder at most, a restart on each call, the short debug delay, and cancellation on stop.

Today prepareShowNotification logs each step and returns early if the switch is off, if system notifications are disabled, or if getDelayMillis is not positive. Otherwise it removes any pending showTask from the main handler. In debug mode it replaces the delay with 3000 ms, then posts showTask with that delay. stopShowNotification logs and removes the pending showTask. These calls go through getMainHandler, isDebugMode, Logger.debug and Logger.i, and I am moving them to getHandler, isDebug, Logger.log and Logger.info. The control flow stays exactly as it is, and that includes the debug override sitting after the delay check.

The point I care about most is that removeCallbacks only cancels a post made on the same Handler. If getHandler returned a different instance from the one another caller still posts through, the remove here or in stopShowNotification would miss, and notifications could stack. So I am not renaming this file by itself. DrawingBoardView, FinalDuelDialog, the dungeon dialogs, HiddenValnoToDialog, ObtainOpportunityDialog and MyTribeFragment move together, including FinalDuelDialog's remove and post pairs. MyTribeFragment also switches formatString to getString with format arguments, so getString needs to take varargs. I still need to check that getHandler is bound to the main looper, as getMainHandler is, and whether Logger.log logs at the same level as Logger.debug did.

A test should pin down that two back-to-back prepare calls leave one pending showTask and that stop cancels it. It should also check that the debug override gives 3000 ms only when the configured delay is positive, and that nothing is posted when the switch is off or notifications are disabled.